The view-lookup code in the motorcycle list adapter and the other adapters and activities casts every findViewById result to its concrete view type. The IDE flags these casts as redundant, which adds noise. The lookups should read cleanly with no warnings and behave exactly as before.

In the MyViewHolder constructor of RecyclerViewAdapterMoto, each lookup (list_nomemoto, suspension, maintenance, touch_moto) is cast explicitly to TextView, ImageView or ConstraintLayout. With a generic findViewById, which is probably what the current compile SDK provides, the return type is inferred from the field being assigned. That makes the casts redundant and lint reports them. The fix is to drop the casts and keep the field types as they are. The type check then moves into the compiler's inference, and a wrong cast still fails at runtime just as it does now. I am not switching to view binding, because this is meant as a warning cleanup, not a refactor.

The same pattern is in RecyclerViewAdapterComponente, DettagliComponente, AggiungiMoto and ModificaComponente, so I am cleaning those too. In ListaComponenti, the Integer.valueOf wrap around moto.getId_moto() looks like needless boxing. Assigning the value directly to idmoto should be enough, but I need to check what getId_moto returns to confirm that. There is no behaviour change to test beyond a clean build and the existing screens inflating as before.